On the device scan screen, the effects that follow the device list, resolve a pending earbud's assistant mode, and reset the screen to Idle after a scan are wired to the wrong code. They also depend on an app-startup object that the screen does not have. The screen should drive all of them from its own effect coroutine.

Right now DeviceStateCollector is a suspend extension on AppStartupManager. It reads its flow through the imported `scope.flow` and takes its callback as a NavigationActionHandler. AssistantModeResolver has the same receiver and parameter type. The scan screen's effects run inside a LaunchedEffect coroutine, not inside a startup manager, and they hold `onResolved` as a OneArgFunction. The screen also builds a DeviceStateCollector with (phase, uiState, pendingMac) where it only needs the scan-end check, and an AssistantModeResolver where it wants the list follower. So the names and the work they do no longer match.

I am changing the receiver to CoroutineScope, taking the flow from BluetoothBridge.scope, and typing the callback as OneArgFunction. I am not looking up a startup manager instance from the screen, because that would tie UI effects to app startup for no benefit. The collection itself stays the same: it suspends until the flow completes, and each emission goes to an AssistantCollector that holds these sinks.

Around this, the screen needs small effect wrappers. The resolver also has to use AssistantState.Idle instead of RecordingSession.Idle and pick up the renamed AppUtils helpers. The screen has to read DevicesUiState through its renamed `devices` and `scanned` fields.

Tests should pin down three things:
- The resolver resets to AssistantState.Idle on timeout.
- The scan-end effect moves Scanning to Idle only when scanning has stopped and no MAC is pending.
- The effect keyed on Unit reaches DeviceStateCollector.